The reselect handler in MultiListener casts `bottomBarViewModel` to `BottomBarBehaviorViewModel` even though `MainActivity` probably already exposes it with that type. The cast adds noise and an unused-looking import. I want the reselect path cleaned up without changing how reselected items reach observers.

In `onNavigationItemReselected`, I cast `helper` to `MainActivity`, read `bottomBarViewModel`, and then cast that again to `BottomBarBehaviorViewModel` before posting the item to `reselectedItem`. If `MainActivity` declares `bottomBarViewModel` as `BottomBarBehaviorViewModel`, which I still need to confirm, the second cast is redundant and the compiler likely flags it. The only reason the `BottomBarBehaviorViewModel` import exists here is that cast, so I drop both. If the property were typed more loosely, removing the cast would fail to compile, so the declaration decides it.

The `helper as MainActivity` cast stays, because `helper` is not guaranteed to be a `MainActivity`. The `postValue` call and its comment about delivering the item on the main thread later also stay as they are. Behaviour shouldn't change, so a test only needs to pin down that reselecting a menu item still delivers that `MenuItem` to observers of `reselectedItem`.